The login tests compare the server's full request log against an exact list of account, token and subjects calls. Requests under /api/v1/ now also show up in that log and break these assertions. The tests should check only the login-related sequence and ignore /api/v1/ traffic.

In LoginTest, the token refresh test and the subjects test both compare driver.server.requestLog.toList() to an exact list. The expected sequences are GET /v3/account, POST /oauth/token, GET /v3/account, and the subjects/account/subjects triple. Each log entry is a method followed by a path. If the app also sends something under /api/v1/ during these flows, and that is probably what is happening, the strict equality fails even though the login sequence is correct. I could append those extra entries to the expected lists. That would tie these tests to unrelated traffic and its timing, so I'd rather drop /api/v1/ entries before comparing.

I'll filter with !it.contains(" /api/v1/"). The leading space anchors the match to the start of the path, after the method, so a segment deeper in a path won't match by accident. filter already returns a list, so toList() isn't needed. The expected sequences stay exactly as they are. The tests should still assert the precise order and count of the account, token and subjects calls, so a repeated refresh or a missing retry still fails.